The food item card (FoodItemBinding) still types its included "done" section as DoneLayoutBinding. The sibling item bindings for protein, Norberio and home training video are moving to GoalDoneBinding, the binding for the included goal-done layout. We want the food card to use that same binding so all these cards expose the done overlay through one type. Code that reaches into clDone should see the same fields everywhere, and a stale type should not break the build.

Right now FoodItemBinding declares clDone as DoneLayoutBinding. The constructor takes that type, and in bind() the view found under R.id.clDone is passed to DoneLayoutBinding.bind. The other item bindings that include the same clDone section (MainProteinItemBinding, ItemMainHomeTrainVideoBinding and NorberioItemBinding) are all switching to GoalDoneBinding. If the food card alone stays on the old type, it diverges. It probably also stops compiling once the old binding is no longer what the included layout produces. So I swap the field type, the constructor parameter type, the local in bind() and the call to GoalDoneBinding.bind.

Control flow in bind() does not change. The plain View is looked up by R.id.clDone and a null result still breaks to missingId. Only after that is the nested bind called. Any exception from GoalDoneBinding.bind still propagates unchanged instead of becoming this method's missing-view message, so I update the comment to name the new class.

Call sites that read fields through foodItemBinding.clDone still need a look. If GoalDoneBinding exposes different child names than DoneLayoutBinding, those accesses must change too. A test should inflate the food item layout and check that clDone is a non-null GoalDoneBinding whose root is the view under R.id.clDone.